The feature bindings hold the app's JSON codec in locals typed as `JsonCodec`. What the component's `defaultCodec()` and `jsonCodec()` give out is the app's real codec, kotlinx.serialization's `Json`, and that is the type its readers use to decode the stored platform tokens and the view models' payloads. Because of this mismatch, the feature graph's view of the codec is wrong, and the sources and repositories built from it cannot be typed correctly. The feature provider should carry the codec as `Json` everywhere it builds something from it, in line with how the component supplies it.

In `FeatureProvider`, several cases follow the same pattern. They read the codec from the module's `AppComponent` and store it in a local typed `JsonCodec`. They then pass it into a constructor. Case 11 calls `module.component.defaultCodec()` for `QueryRepository`. Two other cases call `moduleComponent.defaultCodec()` for `CombinedSource(vaultStore, codec)`. A larger case calls `moduleComponent.jsonCodec()` five times, feeding `MarketSource`, the fixed `MarketSource`, `CombinedSource`, `MarketQuery` and the trading-data repository. None of these sites do anything with the codec except hand it on, so the declared type is the only thing that is wrong.

The cause lies in what the component actually provides. The switching provider gains cases 139 and 143 for `defaultCodec()` and `jsonCodec()`, and both return `Json.Default`. So the codec really is a kotlinx `Json`. Typing the locals as `JsonCodec` either fails to compile against the component's accessors or assumes a wrapper that does not exist. I change each local to `Json` and import `kotlinx.serialization.json.Json`.

The other options the code suggests are worse. I could cast at each site, or keep a `JsonCodec` adapter around `Json`. Casting would hide the mismatch, and an adapter would add a type that nothing else needs. The consumers are probably Kotlin classes whose constructors already take `Json`, so matching that type directly is simplest.

Some edge cases need care. `MarketSource` has two constructors, told apart by their second argument: a `LocaleProvider` for the first source and an int 2 for the fixed one. Changing the codec's type must not alter which overload each call picks, and it should not, because the codec is the first argument in both. It is still worth checking that neither overload has a `JsonCodec` parameter left. The comments that say only the fixed source feeds `CombinedSource`, and that trading data is assembled locally, are unaffected.

The accessors' ids are handed out unscoped, so each `get()` runs the switch again. Because that returns `Json.Default`, every caller still shares the same instance. The separate locals for `fixedCodec`, `combinedCodec`, `queryCodec` and `repositoryCodec` therefore all refer to one object.

Outside this file, `AppComponent`'s `defaultCodec()` and `jsonCodec()` probably need to declare `Json` as their return type and route through ids 139 and 143. The clipboard accessor moves to id 140 in the same step. The constructors of `CombinedSource`, `QueryRepository`, `MarketSource` and `MarketQuery` still need a look to confirm their parameter types, and any leftover references to `JsonCodec` elsewhere should be found and removed.

A test should first confirm that the feature provider compiles and that each of these cases builds its object without error. It should also check that `defaultCodec()` and `jsonCodec()` both yield `Json.Default`. Finally, it should check that an unknown id on `ServiceProvider` still fails with an `AssertionError` carrying that id.